The emulator test classes still describe themselves by "job" numbers, such as "Jobs 19, 20 and 22". Their method names carry those numbers as prefixes too: j19a_, j20b_, j22a_, and likewise a10_, b11a_ and c12b_ in the payments tests. Those numbers belonged to a work plan and mean nothing to anyone reading the tests now. The tests should describe only the features they exercise. Within each class, methods should get short group-and-order prefixes that keep the intended run order under name-ascending sorting. Otherwise readers are left to hunt for a "job 20" that doesn't exist anywhere they can see.

InterbankInfoPasswordsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method name prefixes do two jobs. They label each test, and they set the order in which tests run against the shared emulator state. Today the labels are j19a, j19b, j20a, j20b, j22a and j22b, and the class comment opens with "Jobs 19, 20 and 22:". The sibling test classes follow the same pattern: ChequesLoansCardStatusTest uses j16a through j18b, and PaymentsTest uses a10_, a11_, b11a_, c12a_ and so on. The numbers point to an external plan and say nothing about the code. PaymentsTest even has a comment citing "jobs 4 and 6".

I want prefixes that keep the current ordering and drop the plan numbers. A letter for each feature group plus a digit for the step inside it does that. Here a1/a2 are the Paya/Satna IBAN transfers, b1/b2 are branch info, and c1/c2 are the password forms. Under ascending name order, a1 < a2 < b1 < b2 < c1 < c2 is the same sequence as j19a < j19b < j20a < j20b < j22a < j22b. So nothing that depends on order changes. That matters most for the c group: c2 sets a new second password and a new password, and c1, which still expects the old credentials such as "ali12345" and "1234", has to run first. I could have dropped the prefixes altogether, but NAME_ASCENDING would then sort by descriptive words and scramble the dependencies. Other options were a fixed-order runner or merging tests. Both are bigger changes than a rename calls for.

Single digits are enough, since no group in this file has more than two tests. If a group ever grows past nine, a10 would sort before a2. That doesn't apply today, but it's worth remembering. I also have to check that the new names don't collide between groups.

The same rename applies across the sibling classes so the scheme stays consistent. ChequesLoansCardStatusTest becomes a1–c2. In PaymentsTest the group letters already exist, so only what follows them changes. Its setup comment about "jobs 4 and 6" should say which lists would have stored those accounts and cards. The plain class comments in ProtocolAndStoresTest, AccountsCardsTest and BalanceStatementInboxTest just lose their "Jobs …" lead-in. Method bodies, assertions and the doc comments on individual tests stay the same. The descriptive parts of the method names stay word for word.

The check is the existing suite itself: every renamed class should pass with the same number of tests as before. If a rename puts a test out of order, a later test would fail on stale state. The password pair and the transfers whose balances depend on earlier transfers would show that first. I'll also grep the test sources for "Jobs" and for a leading j-digit method prefix to confirm nothing is left, and look for anything outside these classes that names old test methods, such as run configurations or documentation, which probably needs the same update.